The proxy authenticator answers every authentication challenge the JVM raises, including ones from ordinary web servers, and it crashes when no proxy password property is configured. It should give credentials only for proxy challenges, and only when a password is actually configured.

Right now getPasswordAuthentication reads http.proxyUser and http.proxyPass from the property manager whenever the manager is not null. It then builds a PasswordAuthentication from them. Because the authenticator is installed JVM-wide, a 401 from a normal server also lands here, and that server gets the proxy credentials. If http.proxyPass is unset, getProperty probably returns null. Then proxypwd.toCharArray() throws a NullPointerException inside the networking code, when the request should just go on without credentials.

My fix is two early exits that return null, which tells the caller "no credentials". The first is at the top, when getRequestorType() is not RequestorType.PROXY. The second comes after the lookup, when proxypwd is null. A null user with a password stays as it is today. The existing isNull() branch on the manager is left alone. Tests should check three things: a SERVER requestor gets null, a proxy request with a missing password gets null rather than throwing, and a proxy request with both values set still returns them.